The Adobe media helper relies on internal SDK classes and on an unclear method on the tracker to build media info and end sessions. Because of this it is fragile and hard to test against the public Adobe Media API. Media info should be built through the SDK's public Media API, and sessions should end through the tracker's documented end call. The keys reported to Adobe must stay the same: id, name, stream type, type, length, resumed and preroll waiting time. Failures should still be logged.

Right now `close()` calls `tracker.e()`, which is an unclear name. The media-info builder calls `x0_2.a(...)` with positional arguments: type code 1, resumed false, preroll 250 and a trailing false. It then reads fields `a` through `g` back into a map, mapping any type code other than 1 to "audio". When the object is null it logs through `l_2.b`. None of this matches the public `MediaTracker` and `Media` surface. A test that wants to subclass `MediaTracker` and record calls such as `trackSessionStart` or `trackPlay` therefore cannot see the session end.

I'll switch `close()` to `trackSessionEnd()`. The map will be built with `Media.createMediaObject(name, mediaId, length, streamType, mediaType)`, using the `Video` type that is already declared locally. I'll copy id, name, stream type, type and length out of the returned map. The builder passes no values for resumed and preroll waiting time, so I'll set them to false and 250, the same values as before. I could pass the SDK map through unchanged. Copying the keys explicitly instead keeps the reported set fixed and easy to check.

createMediaObject probably gives back an empty map rather than null on bad input. The check becomes `isEmpty()`, and failure is logged with `android.util.Log.w`, so the old logging helper import goes away. I still need to confirm that createMediaObject can never return null, because otherwise `isEmpty()` would throw. A Robolectric test should drive player events through a recording tracker and assert two things. First, that `media.id` in the session-start info equals the asset id. Second, that the play/pause/buffer/complete calls arrive in order.